The sync worker tests only check the to-background sync that runs when the app's screen goes away. Nothing checks the other half: when the screen comes back from the background, the application should start the from-background sync and that work should finish successfully. A regression there would go unnoticed. I want a test that backgrounds the app, brings the screen back, and confirms the from-background sync succeeds. Both tests must pass together in one test run, and must not interfere with each other, even though each one starts the app as a fresh process.

Today the test class has one case. It signs a user in on the fake server, starts the start-up `InitializationProvider`, drives `MainActivity` through setup, pause and stop, and idles the main looper for a second. It then polls WorkManager for the to-background sync's unique work, up to 600 times with a 50 ms sleep between polls, until the work is finished. Finally it asserts what the server received. That polling loop is written inline and tied to the to-background label.

The new case follows the same steps and then calls start and resume on the same activity controller, which brings the app back to the foreground. The catch is process-level state. Robolectric gives each test a new application, but androidx start-up keeps its `AppInitializer` in the static `sInstance` field for the life of the JVM. The `ProcessLifecycleOwner` it initialized stays bound to whichever application ran first. In a second test, setting up `InitializationProvider` finds the cached initializer and probably skips re-initialization. The process lifecycle then never follows this test's activity, and the foreground event the application probably listens for never reaches it. Clearing `sInstance` by reflection in a `@Before` makes each test look like a fresh process, so the provider attaches the process lifecycle to the current application.

I could call the initializers by hand or avoid the provider, but going through the real provider keeps the test close to how the app starts. Reflecting on a private field is brittle if the library renames it. The test would fail loudly in that case, so I accept that in a test.

The `ProcessLifecycleOwner` itself is still one static object. The `FoodApplication` of each test appears to register itself as an observer of it. Without cleanup, earlier tests' applications would keep receiving lifecycle events and could enqueue work against stale state. So in `tearDown` I remove the current `FoodApplication` from that lifecycle before stopping the server. I still need to check how the application registers itself, to be sure this removal matches it.

The polling moves into a helper that takes the worker type and returns the last `WorkInfo` it saw. The existing test calls it for `TO_BACKGROUND_SYNC` and ignores the result, so it behaves as before. The new test calls it for `FROM_BACKGROUND_SYNC` and asserts the state is `SUCCEEDED`. If the work is never enqueued, the helper returns null after the full wait, and the assertion fails with a null state rather than a vague timeout. The one-second idle after stop matters: it lets the process lifecycle's delayed background dispatch happen, so the later resume counts as a real return from the background. The new test pins down exactly that: a return to the foreground leads to a from-background sync that runs to success.